The safe-parcelable classes call header methods on ParcelWriter by old names, and some still go through Preconditions. ConsentInformation's writeToParcel should use the consolidated header API that the others are moving to, so every class serializes through one consistent set of calls.

Today ConsentInformation.writeToParcel opens the object with ParcelWriter.beginObjectHeader and closes it with finishObjectHeader. Between those calls it writes a fresh ArrayList copy of consentList as field 1, and the optedIn and dataSharingEnabled booleans as fields 2 and 3. The writer API is being consolidated so that the header calls are beginHeader and finishHeader, the same ones SignInRequest, Scope and the rest are switching to. That means this class has to follow, or it will stop compiling against the renamed methods.

The body stays as it is. Field ids 1 to 3 keep their values, the copy of the list is still written rather than the stored list, and writeValueList is already the call other classes are converging on, so I do not touch it. I only swap the two header calls. A test should round-trip a ConsentInformation through a Parcel and check that the list contents and both flags come back unchanged.